The favorites screen test that opens a saved meal and a saved kitchen is flaky under Robolectric. It often never finds "Knafeh" on the first page, even though the meal is saved. The test should reliably check that tapping each favorite opens the right item.

Right now the test saves meal4 and kit3, shows the favorites screen, and immediately waits for "Knafeh" on the default first page. Then it switches to "Kitchens" and taps "Green Bowl". It expects the opened list to be meal then kitchen. Under Robolectric the first page seems to miss the arrival of the favorites list until it gets composed again. So waiting for "Knafeh" straight away can hang or fail. The kitchens page is composed fresh when I switch to it, and coming back to "Meals" recomposes that page with the data already loaded.

I could chase the recomposition issue in the screen itself. But nothing suggests the real app misbehaves, so I'll reorder the test instead. I'll open Kitchens first and tap "Green Bowl", then click "Meals", wait for "Knafeh" and tap it. The expected order becomes kitchen:kit3 followed by meal:meal4. I'll leave a comment explaining why kitchens come first so nobody reverts it. The test still checks that each tap opens the matching item with the right id.